The camera container API uses names that say something different from what the methods do. setZoom writes exposure compensation. getRotation and getExposure return the exposure compensation bounds. getFocalLength returns the maximum zoom index. isFlashOn reports auto focus support. isAutoFocus only checks whether camera parameters are cached. isZoomSupported pushes every stored setting to the camera. Anyone reading or calling this code gets misled, and mistakes are easy to make. The methods, and a few confusing locals and fields, should be named for what they do, and runtime behaviour must not change.

I start with what the methods actually do in Camera1Container. isAutoFocus returns parameters != null, so it really answers "is a camera selected with cached parameters". isPreviewRunning returns true when those parameters report zoom support. isFlashOn checks whether FOCUS_MODE_AUTO is among the supported focus modes. getZoomLevel and setZoom read and write the exposure compensation index. getRotation and getExposure return the minimum and maximum exposure compensation. getFocalLength returns parameters.getMaxZoom() when zoom is supported. setImage closes and reopens the camera and starts the preview. isZoomSupported is the method that writes white balance, zoom, exposure and sharpness from SettingsHelper into the camera, and it returns whether that worked. Camera2Container follows the same contract, and its class comment has to explain the mismatches. That comment alone shows the names have become a problem.

My plan is to rename each abstract method in CameraContainer to match its behaviour and to leave the method bodies alone. The new names are startPreview, updateCameraParamsFromSettings, isCameraSelected, isAutoFocusSupported, isZoomSupported, getExposureCompensation and setExposureCompensation, getMin/MaxExposureCompensation, and getMaxZoom. I could add correctly named methods and keep the old ones as deprecated wrappers. That would leave the misleading names in place, and they are exactly what causes the confusion, so I am doing a clean rename across the abstract class and both implementations.

One trap needs care. The name isZoomSupported already exists and I am giving it a new meaning. The old method applied settings, and the new one is what isPreviewRunning used to be. Both return boolean, so the compiler will not flag a caller I forget to update. A caller that used to apply settings would then just ask about zoom support. I have to move every existing isZoomSupported call site to updateCameraParamsFromSettings first, including the retry loop in startPreview and Camera2Container's onOpened and startPreview. Only after that do I rename isPreviewRunning. Callers outside the camera classes, probably in the UI or settings code, still need a look for the same reason.

While I am in the file, I am fixing names that hurt readability. The retry counter l becomes attempt, and the comment about setting it to 10 to end the loop gets updated to match. p2 becomes params. The flag that tracks the result of applying settings gets a name that says that, and so do rect1 and the local params inside getWhiteBalance, which holds a WhiteBalanceMode. The zoom clamp comment in updateCameraParamsFromSettings should name getMaxZoom. The "infinity" literal in the focus mode switch becomes Camera.Parameters.FOCUS_MODE_INFINITY, which has the same value. In Camera2Container, instance3 becomes singleton, and CameraContainer.getInstance has to follow. The redundant "+ 0" and "- 0" in the rotation arithmetic can be folded without changing the result.

I need to keep the edge cases the same. getMaxZoom still returns 0 when nothing is cached or zoom is unsupported. updateCameraParamsFromSettings still returns false when camera is null or anything throws before applyParameters. startPreview still depends on close() nulling camera after a failed attempt. The preview width and height still fall back to 0 when no parameters are cached.

Tests should pin down the behaviour under the new names. isCameraSelected should be false with no cached parameters. getMaxZoom should return 0 when zoom is unsupported and the device maximum when it is supported. The exposure getter, setter and bounds should map to the compensation values. isAutoFocusSupported should follow the supported focus modes. updateCameraParamsFromSettings should return false without an open camera. The most important check is that startPreview still applies stored settings.